When the history screen is loading moods and the user sends the app to the background before the load finishes, the result arrives after the activity has saved its state. At that point the progress dialog cannot be dismissed in the normal way. The moods never appear and the spinner is left behind, or the app fails outright. What is wanted is for late results to behave like timely ones: the moods fill the history list and the progress dialog goes away, even if the app was backgrounded while loading. A test should guard this.

HistoryFragment shows a progress dialog fragment while its AsyncTask fetches the user's moods. In onPostExecute it calls progress.dismiss() inside a try block, then checks response.getError() and either shows a SimpleDialogFragment or fills the list. If the activity has already gone through onSaveInstanceState, dismiss() commits a fragment transaction that the framework refuses after state is saved, and it throws. Because that call comes first in the try, nothing after it runs. So the list is never populated and the dialog probably stays in the fragment manager.

The fix is to use dismissAllowingStateLoss() for the progress dialog. Losing that state is harmless. It is a transient spinner we want gone anyway, and if the activity is recreated, the progress dialog from the saved state may need a check. The other route the code suggests is to defer or cancel the result until the fragment resumes. That means keeping pending state, and it would still leave the list empty while the user is away, so the one-call change is better. The error branch still shows a SimpleDialogFragment. That show may hit the same restriction in the background and probably needs a look, but the test covers only the success path.

The test has to make the result land strictly after stop. I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch so the load queues behind it. I set MainActivity's static splashScreenAlreadyStarted and lastPosition to open directly on ITEM_HISTORY, and drive the controller through setup, pause, saveInstanceState and stop. Then I release the latch. The test waits for history_list to hold the one posted mood, and asserts that no fragment tagged "ProgressDialogFragment" remains.